DialogViewModel, and several presenters that work the same way, build their lazily created lists and their property metadata through short, unclear names such as b_2, c_2.a, e_2, o.a and m, and read values with a bare a(). Nobody can tell from the code what these types are or how they behave. I want these classes to refer to the standard Kotlin library types and calls by their real names. The lazy lists must work exactly as they do today. This matters because the unclear names make the code hard to read and review, and risky to change.

Today DialogViewModel keeps two holders, dialogListLazy and processorListLazy. Each is built by passing a provider singleton (DialogListProvider.instance or ProcessorListProvider.instance), cast to c.d.a.a_2, into c_2.a. getDialogList2 and getProcessorList2 look up their entry in the static properties array and then call a() on the holder to get the SortedList or ArrayList. The properties array is made from o.a(new m(o.a(DialogViewModel.class), name, signature)) for "dialogList" and "processorList". Everything here works, but the names say nothing. The shapes and the signature strings match Kotlin's lazy delegate and property reference API: a holder with getValue, a lazy factory that takes a Function0, PropertyReference1Impl, Reflection.property1 and getOrCreateKotlinClass, and KProperty.

So the fix is to name those types outright: Lazy and LazyKt.lazy for the holders, Function0 as the cast for the providers, and KProperty, PropertyReference1Impl and Reflection for the metadata array. I have also thought about dropping the properties array and the unused local property reads altogether, since nothing uses them. I am keeping them for now. Entries 0 and 1 stay in the same order and keep the same name and signature strings, and the getters keep their shape, so this stays a pure renaming and matches the other classes.

The same change is needed in WalletDepositPresenter, TransactionComplaintPresenter and TrustedPresenter, along with other uses in those files. There, f_2 becomes io.reactivex Consumer and w.b_2 becomes okhttp3 MultipartBody.Part. Further files follow the same pattern. Two things still need a check. First, DialogListProvider.instance and ProcessorListProvider.instance must really implement Function0, or the cast will fail at runtime. Second, LazyKt.lazy must give the same initialization behaviour that c_2.a gives now, especially its thread-safety mode.

A test should pin down three things. Repeated calls to getDialogList2 return the same SortedList instance. Each provider is invoked only once. The entries in properties report the names "dialogList" and "processorList" in that order. The existing dialog add, show and dismiss flows should behave the same before and after.